The colour views disagree with one another. ColorSwatchView overrides updateColors for its brightness hook, while other views use setBrightness. It also pulls its path helper from a different package and uses its own alpha-hex helper name. The views need to share one brightness entry point and one set of helpers, so callers can drive every view the same way.

Right now ColorSwatchView overrides updateColors(int brightness) from BaseColorView. It builds its first colour by writing the brightness as a two-digit alpha prefix through PathRenderer.appendValue(brightness, 10, builder) and then appending colorHex. It imports PathUtils from the util package. Other views such as GlowCircleView and SpiralBackgroundView already expose setBrightness and are being moved onto PathRenderer.appendHex, and PatternView2 is being moved onto app.util.PathUtils. SolidColorView is also being renamed from updateColors to setBrightness. So the cause is plain naming drift, and I am aligning on setBrightness and appendHex. I am not keeping a separate appendValue alias, because one helper is easier to maintain.

The rename has to match the base class declaration, which probably also changes. Any caller of updateColors needs a look. The argument 10 and the rest of the array construction stay as they are. A test should check that setBrightness still produces a "#"-prefixed string with exactly two alpha hex digits before colorHex in the first slot.